Tapping a checklist record that has pictures is supposed to open the image pager on the first picture, but the call no longer matches the pager's launch method, which now takes a list of picture paths. The click handler should open the pager again.

Right now onListViewItemClick in BaseCheckListActivity reads item.getPic() as a String array. If the array is non-null and non-empty, it passes the array and pics[0] to ImagePagerActivity.go2ImageViewPager. That launch method probably now expects a List of strings rather than an array, since I'm told to pass a list. So the array overload no longer fits and the call site has to adapt.

I could change Rcd.getPic to return a List, but that widens the change to the entity and every other reader of it. Wrapping the array with Arrays.asList at this one call site is the smallest fix. It gives a fixed-size view with no copying, which should be fine as long as the pager doesn't try to add or remove entries. That still needs a look. The null and length guard stays as it is, so the empty case never gets there. A test should confirm that clicking an item with pictures passes every path in order, with the first one as the starting image.